Code outside the payment class needs to read the store's record of this app's purchases, for example to list or restore earlier purchases. Today nothing exposes the bound billing service. Callers need a static way to reach it, and they must get null when nothing is bound.

The payment class keeps a static `service` and, when it is non-null, calls `service.initialize(handler)`. The live connection to the store's billing service is held elsewhere, probably as `BillingConnection.instance.billingService`. Nothing in this class hands that connection out, so other code cannot query purchases without reaching into the connection class directly. I'll add a static accessor that returns the `IInAppBillingService` while `service` exists and null otherwise. Putting the guard on `service` keeps callers going through this class. They don't need to know about `BillingConnection` or its lifecycle.

There are edge cases. Before `init` runs, `service` is null, so the accessor returns null. Even after `service` exists, the binding may not have completed, so `billingService` itself can still be null. I still need to check whether `BillingConnection.instance` can be null at that point, because that would throw instead of returning null. Callers in other files have to treat null as "not bound yet". A test should confirm two things: the accessor returns null before initialisation, and it returns the bound service once binding completes.